Face landmark data can be read back from its stored JSON form into point arrays, but there is no way to go the other way. Detected points need to be saved in the same percent-of-image format that parsing expects, so that stored faces round-trip correctly and can be tested.

Today parseFacePoints takes a JSON object keyed by the names in landmarkNames, where each entry has x and y in percent of the image size. It returns interleaved x,y ints in that same name order. Nothing produces that JSON from an int array, so storing detected points in FaceDatabase, or writing a test that builds a record, means writing the format by hand. I'll add the inverse next to the parser so the name order and the percent scaling live in one place. It walks landmarkNames, multiplies each coordinate by 100.0 and divides it by the bitmap width or height, and puts one object per name.

The division happens in double, so the percentages keep their precision. When they are parsed back at the same size they give the original ints. A JSONException returns null, the same way the parser's failure path does. The input array has to hold two ints per name, and a shorter one would throw. A test should check that points survive a round trip at 100×100, and that a stored record parsed at 200×200 scales correctly.